The full-screen image-and-audio dialog needs several fixes. Playback is unreliable: local and streamed tracks can fail to start or leave the loading overlay up, so the seek bar never fills in. Users also expect to move between entries by swiping the image horizontally, not only with the arrow buttons. Tracks saved as a ringtone or notification show a number as the artist instead of the app's name. The online-file check still looks for the old media host, so tracks from the current song host are treated as local. All four should work as users expect.

Both playback paths, the local-file one and the streamed one, build their player with MediaPlayer.create and only then attach the prepared and completion listeners. create prepares synchronously before it returns. The prepared callback is what hides the loading overlay, starts playback, sizes the seek bar to the duration and starts polling, so it is registered after the only prepare has already happened and probably never runs. When create fails it returns null. The next setter call then throws, the catch logs it, and null ends up in player. That would leave the overlay stuck and playback silent.

I'll build the player myself with new MediaPlayer() and setDataSource: the file's absolute path for local tracks, and the path string as-is for online ones. This replaces going through Uri.fromFile and Uri.parse, and setDataSource with a string accepts both a file path and an http or https URL. The listeners then attach before any preparation. The revised doc comment depends on prepareAsync() running once the listeners are set, and I still need to confirm that call sits after them in both methods. If it doesn't, the player never prepares at all. A failing setDataSource now throws into the existing catch, which logs it, and the unprepared player is returned instead of null. Callers that release or check player should keep working, but the null-versus-unprepared difference still needs a look wherever player is read.

For navigation I'll put a GestureDetector on imageScaleLayout and feed it every touch through an OnTouchListener. onDown returns true so the detector receives the rest of the gesture. onFling only acts when the horizontal travel is strictly larger than the vertical travel, so diagonal and vertical flings are ignored. A leftward fling (dx < 0) calls notf.onSuccess(0), which is the next entry; a rightward one calls notf.onSuccess(1). I'm reusing the notf callback the arrow buttons already depend on, not adding a second navigation path, so I need to confirm that 0 and 1 mean the same thing there. A touch listener that consumes touches could keep child views of the layout from getting clicks, so I'll check that the layout holds no tappable children.

The ringtone and notification writers put com.app.credentials.R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That stores the resource id, an int, rather than the text. Both writers need context.getString(...) so the app name is what gets stored.

The two online-file checks match the path against an old host substring alongside http:// and https://. The catalogue now comes from a different host, so paths from it fail the first test. I'll point both checks at the current host. They are duplicates, and it would be easy to update only one.

For tests, Robolectric with the shadow MediaPlayer would let me check that setDataSource gets the absolute file path or the unchanged URL, and that the prepared listener is registered before preparation. I'd also simulate flings to check that a left fling produces onSuccess(0), a right fling onSuccess(1), and a mostly vertical fling nothing. A ringtone insert should store the app-name string under ARTIST. Finally, paths containing the new host should count as online and paths with only the old host should not.